Several big-integer helpers in SBMath give wrong results or fail on edge inputs. The digit-shift helpers break when the operand is shorter than the shift, and one breaks when source and destination are the same object. The right shift can read outside the digit array when a shift removes every digit. The banded multiply gives wrong digits inside the requested band because carries from the lower positions are lost. Callers that build on these, such as reduction and key arithmetic, then compute wrong values. These helpers should give exact results on all such inputs.

I start with the right shift. After it sets dest[0].Length to src.Length - shift / 32, the trim loop reads Digits[Length - 1] before it checks Length > 1. When the shift removes every digit, that read can go outside the array. I will put the length test first so it guards the index.

The routine that drops the low basis digits sets count to A.Length - basis and loops while i is unsigned-less-than-or-equal to count. If A has fewer digits than basis, count is negative. Read as unsigned it is huge, so the copy runs off the end, and Length also ends up negative. I will clamp count at zero so a short operand yields zero with Length 0, and set Dest.Length from that same count. The routine that keeps the low basis digits has an aliasing bug. It writes Dest.Length = basis and only then compares A.Length against Dest.Length. When Dest is A, that comparison reads the value it just overwrote, so the cap never applies. Setting the length from count avoids this. I should still check that count there is already bounded by A.Length.

lbMul is the bigger fix. Its outer and inner position counters start at lowBound - 1 instead of the bottom, and the result length is twice the band width, (last - lowBound + 1) << 1. Products that land below lowBound still carry into the band, so skipping them leaves band digits that are wrong. Rebasing the output to the band does not fix this, because those carries are still missing. I will compute every digit from 1 up to the capped highBound, starting both counters at -1. The length becomes twice last + 1, still capped at la + lb + 1 and then trimmed by lTrim. The doc comment has to say what the function now guarantees: exact band digits, low carries included. Callers that relied on band-relative digit positions need a look, because positions are now absolute.

Tests should compare against BigInteger. They should cover shifts equal to or larger than the length, operands shorter than basis in both digit routines, the aliased Dest == A case, and lbMul band digits on random operands where carries cross lowBound.